The overlay filters reach into the shader program and the orientation helper under names that no longer line up with those classes. Filters use programId, id or handle for the program's GL handle, and call isSideways() on the orientation, so the filter package does not build. The dual-texture filter should work against the current program and orientation API. It should resolve its uniforms and scale sideways video exactly as before, so overlays keep their placement.

In DualTextureFilter, initTextures looks up five uniform locations through program.programId: cValue, sTexture0, sTexture1, uOverlayMVPMatrix and uOverlayMVPMatrix2. The scaling code checks orientation.isSideways() twice. The first check picks how view width and height are measured for sideways video. The second swaps viewWidthChange and viewHeightChange afterwards. The program class now exposes its GL handle as programHandle, and the orientation predicate is isLandscape(), so both references are stale. Sibling filters drifted further, using program.id or program.handle. I am moving all of them to programHandle so there is one spelling.

I am only renaming the references and leaving the logic alone, because the scale computation is subtle. The comments walk through a 1920x1080 video and a 600x600 image, giving 1.8 and 3.2 and then swapping. I still need to confirm that isLandscape() answers the same question isSideways() did. If it were true for the opposite rotations, this branch and the swap after it would both flip, and overlays would be stretched. The comments still say "sideways". That is fine if the predicate is the same one.

Other call sites move with this. SequenceOverlayFilter has the same orientation check. The listener callback is now onFinished and the quad's buffer is texCoordBuffer. LoveStruckEffect reads programHandle from overlayFrame, which is probably a different type, so that one stays separate. A test should check that each uniform lookup in initTextures resolves against programHandle. It should also pin the 1920x1080 video with a 600x600 image case, asserting the final width and height factors match what the code produced before.